The verification screen's code is harder to read than it should be. The manual-dial dialog builds its message through a fully qualified, step-by-step Phrase sequence with a throwaway variable, and the view setup creates an object it never uses, with an unclear name and purpose. I want this tidied to match the other screens' dialog and label code, with identical behaviour.

In `VerificationFragment`, `onCreateView` inflates `fragment_verifica` and then runs `new g.a.a.a_2(getActivity())`. It never keeps the result, and I can't tell what that class is for from its name. The manual-dial dialog spells out `com.squareup.phrase.Phrase` in full, stores it in `label`, calls `put("number", number)` on its own line, and only then calls `format()`. None of this is wrong, but it is noisy. The `Rimuovi` dialog and the `MainActivity` service text are being cleaned up the same way, so this file should follow the same pattern.

I'll import `Phrase` and build the message in one chained `from(...).put("number", number).format()` call. I'll keep `message` as a local, because `setMessage` is called a few lines after the title and cancelable settings. The placeholder key stays "number", and the string resource stays the same, so the dialog text doesn't change. Dropping the unused construction is the riskier part. If that constructor has side effects in its own code, such as registering or initialising something, removing it changes behaviour, so I still need to check it before deleting. A test should check that the dialog message contains the dialled number, and that the view still inflates and the verify button still works.